The login presenters are hard to read because of naming and small redundancies. Some parameters and locals use snake_case (access_token, verify_token). Two variables in the same method are named url and URL, with one built from the other. Generic names like parseObject, map and isSucess say nothing about what they hold. Message strings from optString are wrapped in String.valueOf for no reason. I want these presenters and the view callback that receives the verify token cleaned up to follow ordinary Java naming, with exactly the same runtime behaviour, request parameters and messages.

In TrialLoginPresenter, loginWithOneKey takes access_token. Both login methods build the endpoint the same way: the base from LoginUrlProvider goes into url, and then into a second local, URL, which appends "/oneClick/login" or "/trial/login". Two names that differ only by case are easy to mix up, and the one that holds the full endpoint is the uppercase one, which looks like a constant. I'll rename the base to baseUrl and the full endpoint to url, and pass url to volley.request. Both login methods read the message as String.valueOf(jsonObject.optString("message")). optString already returns a String and probably never returns null, so dropping the wrapper should leave the text unchanged.

The same patterns appear in the sibling presenters. PhoneLoginPresenter wraps the message twice. AutoLoginPresenter's callback uses isSucess, map and mFYNetStatus. I'll call them success, headers and errorResponse. That last one is an FYNetErrorResponse that supplies the toast text. ConfirmCodePresenter has verify_token both as a local and as the parameter of loginWithVerifyToken, and it packs the token into a JSONObject named parseObject. I'll rename that to tokenJson, and rename the parameter of onVerifyTokenReceived in ConfirmCodeFragment to match. The contract interfaces that declare loginWithOneKey, loginWithVerifyToken and onVerifyTokenReceived probably carry the old parameter names too. They still need a look so the declarations stay consistent, even though parameter names don't affect compilation.

The main risk is renaming too much. The wire keys "access_token", "mobile_carrier", "verify_token" and "mobile_encrypted" must stay exactly as they are, because the server reads them. The same goes for the "verifyToken" and "mobile" keys the fragment reads back. Only Java identifiers change. The order of the put calls also stays as it is: business params first, then the sign call, then "sign". I won't touch it. I also keep setHttpMethod(1) and the request calls as they are. I'll leave the remaining String.valueOf(jsonObject.optInt("status")) alone, because it converts an int and is not redundant.

Since behaviour shouldn't change, a test should pin down what goes out and what is shown. For the one-key login with a given token and carrier, check the URL ends in "/oneClick/login", check the params map holds "access_token" and "mobile_carrier" with those values, and check "sign" is present. For the trial login, check the "/trial/login" suffix. On a non-zero status, the exact message string should reach both LoginToast and view.onMessage. For ConfirmCodePresenter, a successful verify response should deliver a tokenJson whose "verifyToken" and "mobile" values match the input.